The null checks in `resume()` and `releaseAds()` of `BaseBannerAd` are written as a negated compound condition, which reads backwards and is easy to misread. They should state plainly that the wrapper and its ad views exist before the loop, with behaviour unchanged.

Both `resume()` and `releaseAds()` copy `this.adViewWrapper` into a local variable and guard the loop with `!(adViewWrapper == null || adViewWrapper.adViews == null)`. By De Morgan's law that is equivalent to `adViewWrapper != null && adViewWrapper.adViews != null`. The positive form says directly what must hold before iterating, so I'm rewriting both guards that way. The short-circuit order is the same: the wrapper is still checked before its `adViews` field is read, so there is no new null dereference. No other line in either method changes.

I'm keeping this to a readability fix. Both loops still iterate over `this.adViewWrapper.adViews` rather than the local copy. That is probably worth a separate look if the field can be reassigned concurrently, but it would change behaviour. A test can pin down the equivalence: a null wrapper and a wrapper with null `adViews` should both be no-ops, and a populated list should get `resume`/`destroy` called on each view.